Screens that look up views through the fully qualified R class still point at com.fensatra.goods. The app's resource package is now com.fensatra.light, so these lookups should resolve against it. Without that, the affected screens break, for example when reading the start and end date fields.

The fragment handling the item click builds a Bundle from its arguments. It then reads the starttime and endtime TextViews with requireView().findViewById, naming com.fensatra.goods.R explicitly, and passes their text on as "startdate" and "enddate". Once the generated R class lives under com.fensatra.light, that qualified name probably no longer compiles, or it refers to a stale class. I could add an import alias or rely on a local R import instead. Keeping the fully qualified form and only swapping the package is the smallest and most consistent step, though, because many other fragments use the same pattern.

The same swap is needed wherever com.fensatra.goods.R appears. That covers the starttime, endtime, totalcount, importDdLayout and importDd lookups in the other filter, report and bill fragments, and in ShowNeObserver. I still need to check the build for any remaining references, since other files also change and the manifest or build namespace may be involved. The date text keeps being passed through unparsed. A test should open one of these filter screens, submit it, and check that the next screen receives the displayed dates.